In the music notification path, the first parameter of showMusicNotification is named chatDbEntity. That name points to a chat database record, but the value is an opaque String that is passed on as the "entity" extra. The name misleads readers and callers. It should be renamed to describe what it actually carries, with no change in behaviour.

showMusicNotification takes a nullable String called chatDbEntity along with the download status and the title. It uses that string in three places. It puts it as the "entity" extra on the broadcast Intent aimed at the NotificationReceiver class. After notifying, and only when the string is non-empty, it calls notifyWatchHome and, if isLauncher() holds, it starts EmptyActivity with type 4 and the same "entity" extra. Nothing in the function treats the value as a chat entity. It is a serialized payload that is handed on, probably JSON. The current name suggests the wrong type of data.

I am renaming the parameter to entityJson and updating its three uses. I am not changing its type or the extra key, because the receiver and EmptyActivity read "entity" and must stay compatible. The null and empty check stays as it is. Kotlin callers that pass the argument by name would break, so I still need to look for named-argument call sites. Positional callers are unaffected. A test only needs to confirm that the "entity" extra and the gating on non-empty input behave the same as before.